The GitHub operations still downcast the repository settings they get from the provider's repo configs to the GitHub-specific settings type. This happens when creating the pull-request service, when registering a branch link and when keying the pull-request session cache. Other code, such as the pull-request service and the GitHub Actions code, now works with the shared repository settings type. These call sites should follow the same contract, so that GitHub handling relies on the common settings abstraction and does not depend on a provider-specific cast.

In this class, the snapshot path (createSnapshot) and the helpers executeRequest and runRequest each build a PullRequestService2 from provider.getRepoConfigs().getDefaultSettings(). Each one casts the result to GitHubSettings. The branch-link registration does the same with getSettings( user ) before passing it to GitHubBranchLink.register. The cast ties these calls to the GitHub-specific settings class, while elsewhere PullRequestService2 is already built directly from RepoSettings values. That is the case in the upstream lookup in AbstractRepoProvider, and PullRequestTarget also holds a RepoSettings.

The least disruptive move is to keep the cast and retarget it to RepoSettings instead of GitHubSettings. I could drop the cast entirely if getDefaultSettings already returned RepoSettings. I don't know that, so keeping an explicit cast keeps these call sites compiling regardless of the declared return type. It also matches what I'm doing in GitHubAccess and GitHubActionsOperations, where the AuthorIdentity keys and the per-user settings get the same treatment. Those places have to change together with this one. AuthorIdentity is a cache key, so the constructors of AuthorIdentity and PullRequestService2, and the signature of GitHubBranchLink.register, probably need to accept RepoSettings. That still needs a check.

One edge case matters here. If any settings object handed out by the repo configs is not a RepoSettings, the cast fails at runtime rather than at compile time. I should confirm that every implementation the GitHub provider returns is one. A test should cover creating a snapshot, running a pull-request operation and registering a branch link with settings from the provider. It should assert that no ClassCastException is thrown. It should also check that the session cache still resolves to the same store for the same settings and account.